When the listen screen is closed, the phone-call listener it registered stays registered. The system telephony service then keeps a reference to the finished activity and may still call it on call-state changes. That leaks the activity and can touch a player that no longer exists. Closing the screen should fully detach it from call-state events.

Today onDestroy releases mediaPlayer and sets it to null, which also stops UpdateSongTime from rescheduling itself. Somewhere else in the activity, phoneStateListener is registered with the TelephonyManager so playback can react to calls, probably to pause during a call. Nothing ever undoes that registration. The system service keeps holding the listener, and through it the destroyed activity. It may also invoke the callback later, when mediaPlayer is already null.

In onDestroy I fetch the TelephonyManager again through getSystemService and call listen with PhoneStateListener.LISTEN_NONE, using the same phoneStateListener instance. I guard against a null manager, since devices without telephony can return null. I want this cleanup inside onDestroy, matching where the player is released, rather than tying it to onPause, because playback is meant to continue across pauses. I still need to check where phoneStateListener is registered. If that registration never ran, the call with LISTEN_NONE should be harmless. The onDestroy comment should mention the unregistering. A test should verify that after destroying the activity, call-state changes no longer reach phoneStateListener.